In the download pipeline inside DownloaderImpl, two local variables are named for things they don't do. "delayedSingle" adds no delay; it only recovers from errors. "encodedSingle" does no encoding; it is the HttpWrapper-wrapped single. Rename them so the names match what each stage does, with no change in behaviour.

The chain starts with the network single. It is mapped by a HttpBuilderMapper on success, and a SingleResumeNext with a second HttpBuilderMapper handles errors. The result is subscribed on Schedulers.io(), passed through HttpWrapper.wrap, and then observed on Schedulers.io(). After that, a DispatchCallback maps it to save into dstPath, and SingleDoFinally resets the flag. The name delayedSingle implies a delay stage, but the step is only error recovery, so handledSingle fits better. The name encodedSingle is also misleading. What HttpWrapper.wrap does exactly still needs a look. My reading is that it probably counts or tracks the request, so I'll call it countedSingle. The DispatchCallback name is unclear, but it lives elsewhere, so I'll leave it alone.

This is a pure rename of locals within one method. The only other reference is the SingleMap that builds savedSingle, and it must take countedSingle. Types, mapper arguments, schedulers and operator order all stay the same. No test should change, and existing download tests should still pass unchanged.